In the Maze scene the boundary walls have names that don't match where they are. The wall at the left edge is called groundQally, which is unclear, and the wall at the right edge is called groundQizquierda ("left"). Anyone reading or changing the maze boundaries can easily edit the wrong side. The walls should be named by their real positions, with izquierda for the left edge and derecha for the right edge, like the top and floor walls. How the maze looks and behaves must not change.

Right now the Maze constructor builds four static walls in MundoFisicoL from Rectangles. groundQarriba spans the top, groundQsuelo sits at y = 710, and two vertical walls sit at the sides. The one at x = 0 is named groundQally, a name whose meaning is unclear. The one at x = CAMERA_WIDTH-1 is named groundQizquierda, which means "left" even though it is the right-hand wall. Each wall gets a box body from wallFixtureDef before it is resized to 2 px, is coloured green, is set to z-index 1 and is attached to the scene. The problem is only that the names are misleading. The geometry and physics are not in question here.

My fix is to rename and leave everything else alone. The x = 0 wall becomes groundQizquierda and the right-edge wall becomes groundQderecha. That gives izquierda/derecha beside arriba/suelo, and each name matches the wall's place. I could have added a comment explaining the mismatch, which is what the Bubble scene did for its walls. But that keeps a trap in place, and a comment drifts easily. The sibling scenes (Arrows, Apple, Bubble) are having their wall rectangles renamed to match their positions in the same way, so Maze should follow that pattern and not keep the comment approach.

The tricky part is that the name groundQizquierda moves to the other wall. I have to update every use at once: the constructor call, the createBoxBody call, the setWidth/setZIndex/setColor calls and the attachChild call. If I miss one, it still compiles but silently acts on the wrong side. It is cleanest to keep the order left wall, then right wall everywhere. That is also the order the old code effectively used (groundQally first, then the old groundQizquierda), so body creation and attach order do not change. Because these are local variables inside the constructor, other code probably cannot reach them, but I still need to check nothing else in the project refers to these names.

A test should fix the layout after the rename. There should still be four wall bodies in MundoFisicoL, and four green rectangles attached with z-index 1. The wall named izquierda should start at x = 0, and the one named derecha at CAMERA_WIDTH-1. Both side walls should be 2 px wide once drawn, and the top and floor should be 2 px high. A quick run of the maze, where the ball is stopped on both sides as before, would confirm nothing moved.